The test for the followed second-hand houses route only prints the visible texts and checks nothing about them. The see-record test checks for person names when it should check that only the demo user's viewings appear. Both screens should be pinned down: listings shown only for the right user and the right follow state.

In AccountJobsTest, the myfollowedsecondhouse test sets a follow on S00002, opens the route, checks the activity class, and then just prints the texts. The see-record test asserts "An Ming" and "Bo Ping", which does not show whose records are listed. Probably the followed list never showed its rows because BaseListActivity.initListView only looked up pull_listview and lv_pullrefresh. Some screens' binders put their list under other ids. So I am having initListView try pull_listview, lv_pullrefresh, pull_refresh_list and list in turn, and stop once it has a PullToRefreshListView. A single fallback id would fix one screen but leave the next one broken.

With rows showing, the followed-house test should assert "Crescent Residence 2室1厅 南北" is present and "Cedar Garden 3室2厅 南" is absent, so it covers both follow states. The see-record test should check for the demo user's viewing dates 2026-12-10 and 2026-12-08, and check that the other user's 2026-12-07 is missing, so a list that leaks other users' records fails.